The test host's restart hangs: it stops the previous MIDlet's frame loop, then waits for that thread to end with no limit. If the loop is stuck waiting for a repaint that never arrives, the test run never finishes. Restart should always go ahead.

Right now `restart()` takes the `gameThread` from `SAMidlet.canvas`, calls the deprecated `stop()`, and then `join()` with no timeout. A thread parked waiting for a repaint that the ended MIDlet will never get probably doesn't respond to `stop()` in time, so `join()` blocks forever. After that, `state` is never set back to `SPLASH_SCREEN` and `Common.instance` is never cleared. A thread that is stuck that way can't run either, so leaving it behind can't disturb the next MIDlet. A bounded `join(2000)` covers the normal case, where the loop dies quickly, and still moves on when it doesn't.

I considered interrupting the loop or waking it with a fake repaint, but that means knowing more about how the canvas works inside. A timeout is simpler and enough. I'll extend the javadoc to say why the wait is bounded. A test should check that restart returns even when the old loop is blocked, and that later tests still see fresh state.